The equals filter for IDName values only matches when the data value is the very same IDName instance as the filter value. Two entries with the same ID and value but created separately never match. Equal entries should match, so filters built from fresh IDName objects work as users expect.

Right now `protectedIsMatch(IDName, IDName)` returns `toMatchResult(dataValue == filterValue)`, and the Javadoc states plainly that this is a reference comparison. So a filter value built elsewhere, such as from user input or a separate lookup, never matches a data entry that has the same ID and value. I'll compare by content instead: equal IDs and null-aware equal values via `getValue().equals(...)`. I'm writing the comparison out here rather than relying on `IDName.equals`, since I don't know whether that class overrides it. The `==` on `getID()` is only correct if it returns a primitive. I still need to check that; a boxed type would need `equals`.

Null handling stays as before. If either side is null, the result is true only when both are null. The collection variant's Javadoc also promises instance identity, so I'll reword it to say each data entry must equal some filter entry. That method probably reaches this comparison, but I need to confirm it doesn't do its own `==` check.

Tests should cover:
- distinct instances with the same ID and value match;
- a different ID or a different value doesn't match;
- null versus non-null values;
- both entries null.